The hour-minute-second and day-hour-minute picker widgets each take their own listener interface, so the date-time popup needs separate near-identical adapters for each picker. All pickers should accept one common date-selected listener, so one callback can serve any picker.

Right now PickerHourMinuteSecond holds a HourMinuteSecondListener, and setChangeListener only accepts that type. PickerDayHourMinute does the same with DayHourMinuteListener. Both listeners exist only to hand a Date back when the wheels turn. So every caller has to write its glue against a picker-specific interface. I want a single OnDateSelectedListener type for the field and for setChangeListener in both pickers. Then the popup's handlers, like the time, day-hour and year-month-day change listeners, can all implement onDateSelected(Date) the same way.

Inside PickerHourMinuteSecond, only the field type and the setChangeListener parameter type change. The wheel-change handling that notifies the listener must now call onDateSelected. I still need to check the exact method name the old interface used. Any other callers of setChangeListener in the project, and the old listener interfaces themselves, need a look too. A test should attach an OnDateSelectedListener, turn a wheel, and check that the picker's selected Date is passed through.